When the sound setting changes, the music gate does not always follow it straight away. Some paths save the settings without bringing the gate up to date, so the next sample can play under the old setting. Every settings save should apply the new sound setting immediately.

Today, three menu handlers call saveSettings and then refreshVisible right after it, just before the musicOff check and playMidi. refreshVisible is probably what syncs the music gate with the current sound flag. Only those call sites do the refresh. Any other place that calls saveSettings leaves the gate stale until something else refreshes it, so a sample played next can ignore the new setting. I could add refreshVisible after every remaining saveSettings call, but that repeats the fragile pairing. Putting the call at the top of saveSettings ties the refresh to the save itself, and I can drop the three separate calls.

The order changes: the refresh now runs before the values are written to assetLoader.values. That is fine only if refreshVisible reads the in-memory fields and not the stored values. I still need to check that. Those handlers still reach playMidi after saveSettings, so the gate is updated before they play. A test should toggle sound through a path that saves the settings and then check that the next sample obeys the new setting.